The icon widgets load their images through helpers whose names are unclear (a two-argument options object, a single-letter loader call, and a separate helper that produces an image component). Nobody can tell from reading the code which image library is used, which options are set, or what the component does, so changing or debugging icon rendering is guesswork. I want both icon composables to call the Glide-backed image library's own public API by its real names, with the same scaling, clipping, caching and argument flags as today, so the code is readable without changing how icons look.

Today both icon functions in IconsKt build an options object with `new ig.i_2(contentScale, 59)`, where the content scale is Fit for the round icon and FillWidth for the rounded-rectangle one. They then call `k4.t_2.a(...)` with a remembered model lambda, a clipped and sized modifier, the options, and iconRes in the tenth slot. The second function also gets a component from `c9.j0_2.Q(ImageComponentCache.imageComponent, composerImpl)` and passes it as the seventh argument. The shapes of these calls match Landscapist's Glide integration: an ImageOptions with a default-mask constructor, GlideImage with the component and options slots, and rememberImageComponent for the cached component. So I can name them directly.

I construct ImageOptions through its full synthetic-default constructor: null, null, the content scale, null, 0.0F, 0L, the mask 59, and a trailing null marker. I keep 59 exactly as it is. It is the default bitmask, and every slot I pass as null or zero is one the mask tells the constructor to replace with its default. Only the content scale is taken as given, so the behaviour stays what the short form produced. I call rememberImageComponent with the cache's imageComponent, the composer, and a changed-flags value of 0. I do not rewrite that as a plain call, because it is composable and needs the composer.

The GlideImage calls keep the same argument order: the model lambda first, the modifier second, component seventh (null in the round icon), options eighth, iconRes tenth. Then comes the composer, the changed flags, 0, and the default masks 7548 and 7484. I leave the flag arithmetic alone. It is `flags << 18 & 0x70000000` in the first function and `importantForAccessibilityFlags << 12 & 0x70000000` in the second. The existing comments explain that these shifts move iconRes's stability bits into the tenth-argument slot, and they stay correct because the parameter positions do not move. I add imports for GlideImage, RememberImageComponentKt, ImageComponent and ImageOptions. I still need to check whether anything else in the project refers to the old short names.

A test should check that the round icon still renders with Fit scaling inside a circle clip at the given size. It should also check that the rectangular icon uses FillWidth inside a RoundedCornerShape at width by height and still picks up ImageComponentCache.imageComponent. Recomposition keyed on iconRes should reload only when the resource changes.